The shopping-list cell binders, this tutorial binder among them, still extend CellBinder with a single presenter type argument and return a raw CellViewHolder. The base classes are now generic over view holder, cell type, item and presenter, so these binders need to be brought in line. That keeps them compiling and keeps the item and presenter types checked when cells are bound.

Right now TutorialBinder declares CellBinder<ShoppingListPresenter2> with ShoppingListCellType.TUTORIAL. Its createViewHolder returns a plain CellViewHolder, and its inner ViewHolder wraps a TutorialView and extends the non-generic CellViewHolder. Its bind(item: ItemData, presenter: ShoppingListPresenter2, position) casts the item to ShoppingListCell.TutorialCell. The other shopping-list binders, MyListItemBinder, ScreenHeaderBinder, SeparatorBinder and RemainingStepsReminderBinder, follow the same old pattern. The retailers binders use yet another form, so the base API is being unified.

I'll spell out the four type arguments: CellViewHolder<ItemData, ShoppingListPresenter2>, ShoppingListCellType, ItemData, ShoppingListPresenter2. I'll use the same holder type in the createViewHolder return type and in ViewHolder's supertype. ItemData is the item type, and not TutorialCell, because the shopping-list adapter probably shares a single item type across all cells. That means the existing cast inside bind stays as it is. The layout-params setup and the bind body don't change. Every sibling binder needs the same edit so the project compiles. A test should check that a TUTORIAL cell still creates a TutorialView holder and binds a TutorialCell without a cast failure.